Every fragment-injection method in this component begins by calling `e.c.l.g_2.a` with the fragment and the subcomponent's `supportFragmentInjector()`. That name says nothing about what it does. It also ties the component to a helper that is not part of dagger-android's public surface, so readers cannot tell that the child fragment injector is being set, and upgrades risk breaking it.

These methods should set the child fragment injector through dagger-android's own members-injection entry point for support `DaggerFragment`s. Injection behaviour, including the presenter injection that follows, must stay exactly the same.

Right now each private inject method in this component follows the same two-step pattern. Examples are `injectDemoFragment` for `GarantyFragment`, `injectPresenter` for `GroupsFragment`, and on through `injectChartPresenter` for `PagosFragment`. First it passes the instance and `DemoSubcomponentImpl.this.supportFragmentInjector()` to `e.c.l.g_2.a`. Then it calls `MvpFragmentMembersInjector.injectPresenter` with a freshly created presenter, and it returns the instance. The first argument pair strongly suggests that `e.c.l.g_2.a` stores the child fragment injector on a support `DaggerFragment`. The name itself is unclear, though, and nothing at the call site confirms it.

The problem is legibility and coupling, not behaviour. Someone reading the component has to go chase down what `g_2.a` is. Any change to that helper would silently affect eight fragments here. The same pattern also appears in the other component implementations, such as the `injectCommonFragment`, `injectBookingListFragment` and `injectEditFormFragment` families. dagger-android already provides `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, injector)` for exactly this purpose. Calling that directly states the intent and depends only on the library's documented generated API.

I considered two alternatives. One is to keep the helper and just rename or wrap it locally. That would keep an extra indirection that duplicates what dagger-android already exposes. The other is to route the whole thing through a single `DaggerFragment_MembersInjector` instance and its `injectMembers`. That would set only the same single child injector field that `DaggerFragment` declares, so it gains nothing over a direct call. The static `injectChildFragmentInjector` call touches only the one field and keeps the existing order: the child injector first, then the presenter. I'll use the fully qualified name at each call site so I don't need to manage imports or risk a clash with another `DaggerFragment_MembersInjector`.

A few things need checking. This only compiles if every fragment type here (`GarantyFragment`, `GroupsFragment`, `ExpiredEntriesFragment`, `ActiveEntriesFragment`, `BannerFragment`, `DemoBannerFragment`, `ReservsFragment`, `PagosFragment`) really extends the support `DaggerFragment`. I should confirm that rather than assume it. The injector argument has to match the expected `DispatchingAndroidInjector` type, so `supportFragmentInjector()`'s return type also needs a look. In the other components the argument comes from differently named accessors: `getDispatchingAndroidInjectorOfFragment()`, `fragmentInjector()`, and `MainSubcomponentImpl.this.supportFragmentInjector()`. Each of those must be handled consistently, keeping its own accessor and changing only the callee. Once no call sites remain, I should search the project for other users of `e.c.l.g_2` before deciding whether it can go. Further component files probably contain the same pattern too.

The presenter half of each method stays as it is. `MvpFragmentMembersInjector.injectPresenter` is still called with `createDemoScreen()`, `createPresenter()`, `createListPresenter()` and the rest, and each method still returns the instance. The method names stay unchanged as well, even though several, like `injectMapPresenter` for `ActiveEntriesFragment`, don't match the fragment they inject. Renaming them is outside this task.

For tests, I want each of these fragments, after injection through the component, to have a non-null child fragment injector that is the same object the subcomponent's `supportFragmentInjector()` supplies, along with a non-null presenter of the expected type. A test that injects a child fragment into one of these parent fragments would confirm that the dispatching chain still resolves end to end. Compiling the project is itself a useful check that every fragment type is compatible with `injectChildFragmentInjector`.